When a new bill is saved from the billing summary, nothing opens afterwards. Only corrections open their bill. The amount the customer actually paid is also not passed along for a new bill. Every return is saved as a generic "Return", whatever the chosen bill type, so a sale return and a purchase return cannot be told apart. Once saved, a new bill should open, record what was actually paid, and keep its exact kind.

Today BillingSummaryContent handles two save paths. A correction builds its items with `row.toDraft().toBillItemModel(...)`, choosing itemId or rowId by hand, and passes `originalTotal`; it then returns `existingBill`, and that bill opens. A new bill calls `viewModel.saveBill` with the type overwritten to "Return" whenever `isReturn` is set. It passes no `actualPaid`, yields null, and so no bill opens. The editor now works with distinct kinds like `sale_return` and `purchase_return`, and that overwrite throws the distinction away.

I don't want to navigate from the composable after a new save, because the bill's id only exists once the view model has saved it. So I hand `actualPaid` and the `onBillOpen` callback to `saveBill` and let it open the bill on success. The early return with no customer stays, so nothing is saved and paid is not reset. The correction path should use the row's own `toBillItemModel()`. It probably no longer needs `originalTotal` if edits are checked by the bill's version, but that needs a look. I also make the composable internal so other code and tests can reach it. Tests should pin down several things: a saved new bill opens, a return keeps its specific billType, the paid amount is stored, and having no customer saves nothing.